In the database cleanup code, the variables that hold the SQLite "-journal" file are named `wkFile` and `walFile`. Neither name says what the file is, and "wal" points to a different SQLite mode. Rename both so the cleanup reads correctly and cannot mislead someone maintaining it later.

In two places the activity deletes a database together with its rollback journal. For the temporary DB it builds `tmpDbPath + "-journal"` into `wkFile`. For the work DB it builds `workDbPath + "-journal"` into `walFile`, right under a comment that says the journal is being deleted. Both variable names are wrong. "wk" explains nothing, and "wal" suggests a write-ahead-log file, which would have a different suffix. A reader could easily assume the code handles WAL-mode databases when it only handles the journal.

I'm giving both the same name, `journalFile`, to match the path suffix and the comment. This is only a rename. The path, the exists check and the delete stay the same. Each variable lives inside its own block, so reusing the name causes no clash. I should still check that nothing later in those blocks refers to the old names. There is no new behaviour to test, so a compile and the existing cleanup flow are enough.